The list item views (TitleView and its siblings) look up their layouts and child views through hand-kept holder classes, `hue.libraries.uicomponents.IdRes` and `LayoutIds`, instead of the module's generated resource class. That holder set is a second source of truth that can drift from the real resources. The views should reference their layouts and ids directly from the library's own resources, with no change in behaviour.

Right now TitleView passes `hue.libraries.uicomponents.LayoutIds.list_item_title` as the layout to its four-argument constructor. `getTitleView` casts the result of `findCachedView(hue.libraries.uicomponents.IdRes.list_item_title)`. It is unclear why these indirection classes exist. They add nothing over `R.id` and `R.layout` from the library's own package. I'll import `hue.libraries.uicomponents.R` and switch each reference to `R.id.list_item_title` and `R.layout.list_item_title`. The names stay the same, so the constructors chain as before and the cast still goes to FormatTextView.

The same swap applies to LeftIconTitleView, TitleSubtitleView, LeftIconTitleSubtitleView and LeftTitleCenterIconRightTitleView, which use the left and centre icon ids and the title, subtitle and right title ids. Other callers of IdRes or LayoutIds probably exist and need a look before those holders can go away. I also need to check that every referenced name exists as a real resource in the library module, or the build fails. A test should inflate each view and assert that `getTitleView` returns a non-null FormatTextView from the expected layout.